CustomProgressBar only animates once, from 0 to the first indicatorNumber it receives. When the value changes later, the bar stays where it was. It also takes up far too much vertical space for a thin progress bar. It should follow every new value and render as a slim bar.

Right now the LaunchedEffect is keyed on Unit. It runs only on first composition, setting percentage to indicatorNumber, and the animated value follows from that. Any later recomposition with a different indicatorNumber never updates percentage, so the animation target is frozen at the initial value. The comment above the effect says exactly this. To fix it, I key the effect on indicatorNumber so it relaunches on each change. The first run still animates up from 0, and each later change animates from the current value to the new one. Assigning percentage directly during composition would also work, but it loses the initial 0-to-value animation, so I keep the keyed effect. I also rewrite the comment to match the new behavior.

Separately, both the Box and the Canvas use dimen_300dp for their height. That is probably a mistake for a progress bar, so I set both to dimen_8dp and keep them consistent with each other. I should check that dimen_8dp exists in the dimension definitions. A test should set indicatorNumber, change it, and assert that the drawn progress reaches the new value. It should also confirm the composable's height is 8dp.